Background services and open screens all talk to the router through one shared web client. When two of them fire requests at the same moment, one request can abort or clobber another's reply while it is still being read. Screens then show missing or wrong data, for example traffic figures. Requests to the router need to stop interfering with each other so every caller gets its own complete reply.

Today login, logout and requestWebData in WebTool are plain static methods. Each one builds a URL, goes through requestByHttpClient and then reads the HttpResponse. Since the client is shared, a second caller can start a request while the first caller is still consuming its reply, and that can abort the first reply. login relies on getAuthType, which fills realm, nonce and qop, and that state is probably shared too, so an interleaved logout or data request could also break the login handshake.

The simplest fix is to make these three entry points static synchronized so they serialize on the class. That covers the whole request and the read of its reply, not just the send. I could instead give each caller its own client, but the code is built around one client, and login state lives on it. I'll add a note to requestWebData's comment saying why. I still need to check whether any other public path calls requestByHttpClient outside these methods. The test harness now pauses and destroys screens from the last opened to the first, so tests with a service and several screens running can check that replies arrive intact.